The file-level doc on the flow event aliases says nothing about IfFlowEvent. Its name does not match the ForFlowEvent it aliases. Readers can't tell that it is the progress event or how DoStateType passes it on. The doc should explain this so the mapping isn't misread.

The KDoc above the typealiases now says only that they are the short names of the presenter's events and actions, and that handlers import the states as StateType. Most aliases read naturally: NewFlowEvent maps to NewFlowEvent and IntFlowEvent to IntFlowEvent. IfFlowEvent, though, points at CapturePresenter.FlowEvent.ForFlowEvent. Someone scanning the names would likely assume it is some conditional event. Going by the mismatch and by how DoStateType handles it, it is the progress event, which DoStateType hands on as For. Where exactly that happens still deserves a quick look so the wording stays accurate.

Renaming the alias would be clearer in isolation. But its call sites may live in other files that aren't changing with this one, so I'd rather document the odd name where it is declared. I'll turn the one-line comment into a short block comment that keeps the existing sentence and adds the IfFlowEvent note. Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin.